The XML produced by RentevikException.toXml inserts the cause text exactly as it is. A cause containing characters like <, > or & therefore yields malformed XML that consumers cannot parse. The cause should appear as properly escaped element content so that the output is always well-formed XML.

Right now toXml builds the string by concatenating "<cause>" + _cause + "</cause>". String concatenation turns a null _cause into the text "null", and any markup characters in the cause go into the output unchanged. An exception message carrying something like "a < b" or "R&D" therefore breaks the whole document. The subclass RentevikPropertiesConfigurationException overrides toXml with the same pattern, so it has the same defect and needs the same fix.

The project probably already uses JDOM, since its XMLOutputter is available. I'd use XMLOutputter.escapeElementEntities instead of writing my own replace chain, because it is tested and covers the element-content cases. I wrap the cause in String.valueOf so that a null cause still produces "null" as it does today and doesn't hit the escaper as a null. A test should check that a cause containing <, > and & comes out escaped and parses as XML. It should also check that a null cause still gives <cause>null</cause>.